The screen-launching helpers in this utility class use parameter names that hide what the arguments are. All the overloads that open MaterialSlidingAroundActivity, plus toMaterialSlidingAround, call their Activity `e`, which reads like an exception. toSerachPartnerActivity takes `arg_topicId_2`, which is really the search name. toFaceDetectActivity takes a bare `i` for the face-detect flag. Both course players take `str` for the title. Readers have to trace every extra to learn what each argument means. Please give these parameters descriptive names. Behaviour, extra keys and call sites must stay exactly as they are.

Right now every toMaterialSlidingAroundActivity overload and toMaterialSlidingAround take their launching Activity as `e`. Each one returns early if `e` is null. It then passes `e` to StatisticsUtils.getFinalParams for the "s47"/"b4" event, builds an Intent from `e` and calls `e.startActivity`. In a Java file, a one-letter `e` usually means a caught exception, so these bodies read oddly. They also don't match the rest of the class, where helpers like toSerachPartnerActivity and toFaceDetectActivity already call the same parameter `activity`. Four other methods have similar vague names. toSerachPartnerActivity takes `arg_topicId_2` and puts it under "name". toFaceDetectActivity takes an `int i` and puts it under "isFaceDetect", with a comment that has to explain what `i` is. toPlayVideoActivity and toPlayAudioFrequencyActivity take `str` and put it under "title".

Nothing here is broken in behaviour. The only problem is that the meaning of each argument lives in the extra key and not in the signature. So I'm doing a pure rename. `e` becomes `activity` in all nine MaterialSliding launchers. `arg_topicId_2` becomes `searchKey`, because the value is a search name rather than a topic id. `i` becomes `isFaceDetect`, to match its key. `str` becomes `title` in both players. I'm keeping the face-detect parameter an int, since changing it to a boolean would change the extra's type and break any receiver that calls getIntExtra. I'll also rewrite its comment so it stops explaining the old `i`.

Other changes come to mind but I'm leaving them out. The course players still name their Activity `a`. I could rename that too, but I want this change limited to the names that actually mislead. Merging the many near-identical MaterialSliding overloads is also tempting, and so is guarding against an empty or null mediaIds list, which the comments say throws before any launch. Both would change behaviour or signatures, though, so they belong in separate work. Java callers pass arguments by position, so renaming parameters doesn't touch any call site.

Edge cases come down to name collisions and missed references. In the MaterialSliding methods the locals are `map`, `photoList`, `list`, `intent` and `bundle`, so nothing called `activity` shadows the new parameter. The string key "activity_id" is only a literal. In toSerachPartnerActivity, the `activity_id` parameter is a separate identifier from `activity`. Some lines in these bodies lie between the regions I'm editing. Examples are the extra-setting lines in the long overloads and the part of the TransformMessage variant before the Bundle. I need to check that none of them still refers to `e`, `str` or `i`, or the file won't compile. A full-project build will catch that. I should also grep for any reflection or documentation that names these parameters, though that's unlikely.

Nothing else should need to change. The extra keys, their value types, the statistics codes and the null checks all stay exactly as they are. Every method still returns early when the Activity is null and still calls startActivity on it at the end. The receiving screens are untouched.

For tests, I want to show that behaviour didn't move. Using a mocked or Robolectric Activity, a test should capture the started Intent from a few representative helpers and check its contents. For toFaceDetectActivity, "isFaceDetect" and "type" should still be int extras. For toSerachPartnerActivity, "name" should carry the search string and "right_now" the boolean. For both players, "title" should carry the title and "course_id" a long. For the MaterialSliding overloads, "tag_infos", "tag_index" and "activity_id" should be set, and a null Activity should start nothing.